Several Robolectric test classes each keep their own private helper for dragging a list to load its next page, and some keep their own tap helper too. The copies behave differently: they use different coordinates, dispatch to different targets, and some scroll to the end first while others do not. Load-more tests written this way are inconsistent and easy to get wrong. One shared behaviour is wanted, used the same way everywhere.

In this game test class, the private pullUp sends fixed coordinates (x 100, y from 400 down to 100) to the refresh layout. So the test first has to call rv.scrollToPosition(14) and wait for canScrollVertically(1) to turn false before it can pull. Other test classes do the same job their own way. One calls onTouchEvent straight on the refresh layout. Another scrolls to the last item, then drags from the parent's real bottom edge to y 1. That last form is the sturdiest, because it takes the list, finds the end itself and uses the layout's own size. I'm making it a protected pullUp(View) on AppTest. It handles both ListView and RecyclerView, and it idles the main looper for 100 ms rather than calling idle(). The shared click helpers move up to AppTest as well.

For this file, that means removing the local pullUp and its MotionEvent import, and passing the RecyclerView itself rather than the refresh layout. The shared helper already scrolls to the end, so the manual scroll and the wait go too. The test still checks that the item count goes from 15 to 17 after the pull. The shared helper assumes the list's direct parent is the refresh layout, so each caller's layout probably needs a check.